The one-line title rows drawn by TitlePresenter (a type, a collect row or a plain label) can be displayed but not acted on. Clicking one does nothing. Screens using these rows need the click to reach them along with the clicked item, so users can pick a category or result. Screens that just show titles should keep working as they do now.

TitlePresenter's onBindViewHolder sets the TextView's text. For a Type it uses the type name, for a Collect it uses the site name, and for anything else it uses String.valueOf. It never attaches a click handler, so a screen showing these rows has no way to learn which one was picked. I'll follow the pattern used elsewhere for lists, such as the history adapter: a small nested OnClickListener interface with onItemClick. It takes Object, because the presenter already handles mixed item kinds and the caller can check the type itself.

Current callers build the presenter with no arguments. I'll keep a no-arg constructor that passes null, so those callers compile and behave as before. Binding will set the click handler only when a listener exists. Since views are recycled, each bind has to capture the item bound at that moment. A test should check three things: clicking a bound row delivers exactly that item, a rebound view reports the new item, and the no-listener case neither crashes nor attaches a handler.